The plaza detail screen's code is hard to read because of how its locals are named. Some use snake_case (service_plaza, plaza_detail_heading) where the rest of the Java code uses camelCase. Catch variables carry numeric suffixes (e2, e3, e4, unused2 through unused4) that mean nothing. I want these names made consistent with project conventions so the fragment reads cleanly and matches the same naming cleanup going on in the adapters, loader callbacks and form code. Behavior must not change at all: same text shown, same views added, same exceptions logged.

Right now PlazaDetailFragment builds its detail view from a ServicePlaza fetched through RoadDatabase.getPlaza. It holds the plaza in a local called service_plaza and the heading string in plaza_detail_heading. The heading is the title followed by the direction in parentheses. Every other local nearby is camelCase: betweenExits, fuelContainer, restaurantsContainer, otherServices, universalServices. These two stand out for no reason I can tell, and anyone scanning the method has to switch conventions mid-read.

The catch blocks have a similar oddity. Around restaurantsContainer.addView, otherServicesContainer.addView and servicesContainer.addView, the exception is named e2, e3 and e4 in turn. In the hours parsing further down, the ignored exceptions are unused2, unused3 and unused4. These suffixes suggest the variables must be distinct, but they don't need to be. Each catch parameter is scoped to its own block, and none of those blocks is nested inside another catch that uses the same name. So plain e and unused are legal everywhere and say exactly what is meant. I should still confirm there is no enclosing catch or local called e or unused in those scopes, because shadowing a local with a catch parameter is a compile error in Java.

I'm choosing a pure rename over anything more ambitious. The code tempts me to refactor: the three near-identical try/addView/log blocks could be pulled into a helper, and the hour and minute parsing with its cascade of -1 sentinels could become a small parser. I'm leaving both alone. This task is about readability through names, and restructuring the parse logic risks changing edge behavior. Examples are the rule that 12 maps to 0 before adding 12 for "pm", or the comment's promise that a failed field leaves the rest at -1. Keeping it to renames means every branch, comparison and string stays identical, and review is trivial.

For the renames I pick servicePlaza and plazaDetailHeading, which are direct camelCase forms of the old names. Every use has to change consistently. servicePlaza is read for getTitle, getDirection, getLocation, getFuel, getRestaurants and getOtherServices. plazaDetailHeading is passed to locationView.setText. I'll search the rest of the method for any later reference to service_plaza below the opening section, since a missed one would fail to compile rather than misbehave silently. ErrorLogger.getInstance().logException receives the renamed e in each block, so logging is unchanged.

The same convention work is happening elsewhere. TokenSuccessCallback drops e4. ContactFormFragment replaces strHashmapName with contactText. RoadsideLoaderCallbacks gets id/args and interchangeDb/interchangeCursor. FarmMarketAdapter uses market and CommuterLotAdapter uses lot. Using plain e and unused here matches those files, so the project ends up with one style.

No new behavior needs a test, but existing coverage of the detail screen should keep passing. The useful checks are that the heading still reads title then "(direction)", and that the exits line still uses R.string.between_exits. Hours parsing should produce the same results for am and pm times, including the 12 o'clock case and a malformed minute field that stops parsing. A successful build is the main evidence, since a rename that misses a reference fails to compile.